When the favourite request in the like checkbox's handler fails, the error is only printed and the like checkbox is left as it is, so the heart no longer matches what the user was trying to restore. On failure the checkbox should go back to checked, without that correction itself sending another favourite request.

The checkbox listener on likeCb is attached after the initial state is set, so that it reacts only to user taps. When isChecked is true it calls presenter.addFavoriteName. In another branch, probably the undo path after a removal, it calls namePresenter.useCase!!.addFavoriteName(id) on the io scheduler. That subscription's error handler only calls printStackTrace, so a failure leaves the checkbox out of step. The fix is to set buttonView.isChecked back to true in that error handler. But setting isChecked from code fires the same listener. Its isChecked branch would then call presenter.addFavoriteName, a second request that nobody asked for.

One option is to detach the listener, set the state, and attach it again. That means repeating the whole lambda. I'd rather add a private restoringLike flag to the fragment. The listener returns early while the flag is set, and the error handler sets it, flips the box, and clears it. The callback runs on the main thread through observeOn, so toggling the flag around the call is safe. A test should check that a failing addFavoriteName leaves likeCb checked and that presenter.addFavoriteName is not called a second time.